When the splash screen's runtime-permission request is cancelled, for example because the system interrupts it, the results come back empty and the app does not handle that as a refusal. The splash should ask for the permissions again rather than carry on as if they were granted or fail.

The Android permission callback can deliver empty permission and result arrays when the request is interrupted. I still need to check how SplashActivity's onRequestPermissionsResult reads them. It probably either indexes the first result or counts only explicit denials. In the first case it would fail, and in the second it would treat "nothing denied" as "all granted" and move on. Neither is right, because nothing was actually granted. So an empty result should count as not granted, and it should lead to the same path a denial takes: showing the PermissionDialog that asks again. That is better than quietly re-firing the system request, which the user could never explain.

The test launches the splash through AppHost and calls onRequestPermissionsResult with request code 0 and two empty arrays. It then checks that the latest dialog is a PermissionDialog. The MyErrorActivityTest restart now expecting SpiNewHomeActivity suggests the splash flow around an already-agreed statement changes too. I need to confirm that alongside this.